Once a level is set up, the world's view still neither draws nor picks through the perspective camera that the level creates. What appears on screen and what pointer input hits therefore do not match that camera. Both drawing and picking should follow the level's camera.

Today the level setup gets a PerspectiveCamera from rc.createBlendState() and passes it to setPhysicsWorld. Nothing points the world's view at that camera, so drawing and picking probably keep using some earlier or default target. The fix I have in mind is to cast getBody2() to SceneRenderNode and call setCurrentTarget(camera) right after the camera is built. That way the view's target changes at the same moment the level takes ownership of the camera. I will leave a comment saying the view draws and picks through it. Rebuilding the camera elsewhere, or having the pointer code look up the camera separately, would let rendering and picking drift apart again.

The cast assumes getBody2() really is a SceneRenderNode at this point, and that still needs checking. The battle object API is shifting in this file too. The launch controller lookup for 20006 moves to resolveFirst, and the shot for 106 moves from createSprite to newObject. The casts to Grabber and Shot have to stay valid under the new calls. A test should check that after setup the view's current target is this level's camera, and that a pointer pick lands where that camera projects.